The host example's comments label each section "Job 1" through "Job 5", and the class comment speaks of "each job of the module". These numbers don't correspond to anything a reader can find in the example or the module's helpers. They also appear out of order (4, 5, 3, 1, 2), which makes the walkthrough look incomplete or shuffled. The comments should describe what each section demonstrates, and the class description should refer to the module's helpers, so that someone reading the example as documentation isn't left looking for a numbering scheme. The example's behaviour and output must not change.

HostExample's main method is a sequence of demonstrations. It formats the messages for two SystemErrorCode entries, looks up ReplaceInvSrcTypeEnum names for "2" and "9", and asks whether bills may be adjusted (bill 2 is a premium, retention-money bill). It then clicks through verification records from a list view and a form view, and finally sets up settlement records across organizations 100 and 200. Each block opens with a comment like "Job 4: ..." or "Job 1: ...". The class Javadoc says the class calls "each job of the module as the host's plug-ins do".

The problem is that the numbering carries no meaning a reader can use. Nothing in the example itself is numbered. The order 4, 5, 3, 1, 2 suggests a missing index or a deliberate sequence that is never explained. A reader treating this file as documentation would reasonably go looking for what "Job 3" refers to. One option is to reorder the blocks into 1–5. I reject it for two reasons. First, later blocks depend on earlier saves: the verification and settlement sections reuse bills 1 and 2 and bill2 saved in the adjustment section, so moving them changes behaviour. Second, renumbering would still keep a label that means nothing. Dropping the prefix and keeping the descriptive sentence is the smallest change that removes the confusion.

So I strip the "Job N:" prefix from each of the five section comments. I capitalise the remaining sentence: "Error codes, ...", "A replacement invoice's source type.", "May a bill be adjusted? ...", "A bill's verification records, ...", "Settlement records holding bills ...". The settlement comment continues onto a second line, and that continuation stays as it is. In the class Javadoc I replace "each job of the module" with "each of the module's helpers" and rewrap the line. That matches what the code actually does, which is call SystemErrorCode, ReplaceInvSrcTypeEnum, and the view helpers the class imports. No statements change.

Because only comments change, there is no behaviour to pin down. The example should still compile, and its printed output should be identical to before. If any README or other documentation refers to these job numbers, it probably deserves a look so the wording stays consistent.